The printer activities carry leftover noise that lint and the IDE keep flagging. It includes redundant casts on findViewById results, fully qualified references to classes that are already in scope, and an outer-instance qualifier on a field that an inner class can reach directly. The StarIOActivity in particular reads awkwardly because of this. I want the activity code cleaned up so it is shorter and easier to read, with no change in behaviour. The same cleanup is wanted in the sibling printer activities so the code stays consistent across them.

In StarIOActivity, onCreate looks up deviceID, the settings Button and the webview through findViewById and casts each result to TextView, Button or WebView. On current SDKs findViewById is generic, so the cast is inferred from the target type and adds nothing. The Runnable netconnetion passes com.fenvaro.apps.StarIOActivity.this to DetectConnection.checkInternetConnection. The AsyncTask builds PrinterSetting with the same fully qualified form. The class is the enclosing one, so plain StarIOActivity.this resolves identically. In doInBackground, sendCommands receives com.fenvaro.apps.StarIOActivity.this.context. Since the inner class can see the outer field, a bare context means the same thing, unless the task declares its own context field that would shadow it. I'll check that before making the change. The same method already calls CloudServices.isRegistered(context) unqualified, which suggests there is no shadowing.

I'm removing the noise instead of suppressing the warnings. Removing it gives the same bytecode behaviour and shrinks the code. The generic findViewById does require compileSdk 26 or higher, so I should confirm the build targets that. Otherwise dropping the casts breaks compilation. I'm keeping `this` as the first argument to sendCommands untouched, because inside the AsyncTask it refers to the task, not the activity.

For consistency I'm doing the same in the sibling activities. CodesoftActivity gets its casts removed, plus two bare getApplicationContext() calls whose results were discarded. PrintMainActivity gets its casts removed, and android.provider.Settings.ACTION_SETTINGS becomes Settings.ACTION_SETTINGS. That needs Settings to be imported there and to resolve to android.provider.Settings, not some other class, so I'll check the imports. No new tests are needed. A compile plus a quick launch should confirm the views still bind and the settings button still opens system settings. The network retry path and printing should also still reach DetectConnection and sendCommands with the activity context.